The platform-services screen class is named PlatformServicesFragment2, and its row holder factory is ServiceViewHolderFactory2. The home C tab is HomeFragment2, with HomeDataCallback2 as its data callback. The trailing "2" says nothing about what these classes are, and it makes them hard to tell apart from their siblings. Rename them after what they show: the platform-services index and the home C tab. Every caller, including sign-in routing, Main's startup routing and the instrumented account tests, should keep compiling and keep landing on the same screen.

PlatformServicesFragment2 is the platform-services index. It has a newInstance(boolean loggedIn) factory, and newLoggedInInstance() is shorthand for newInstance(true). It is the landing page after sign-in when the owner has accepted the agreement and has a shop count of zero, reached through SignInCallback and SignInDialogListener. Main also routes a remembered logged-in session there on startup, and HomeFragment2 opens it as newInstance(false) from home_c_system_explain. Its helper classes hold a typed reference back to it: LogoutClickListener, LogoutConfirmCallback, LogoutRequestCallback, ServicesLoadCallback, ServiceReviewCallback, FooterViewHolderFactory and ServiceViewHolderFactory2. The "2" suffix is unclear. The layout ids already use platform_services_index_* and the model is VmPlatformServicesIndex, so PlatformServicesIndexFragment fits the existing naming. HomeFragment2 renders VmHomeC and home_c_* views, so HomeCFragment and HomeCDataCallback follow the same logic.

This is a pure rename. The static factories, the loggedIn flag and the navigation branches keep the same behaviour. I am moving the files rather than adding new classes beside the old ones, so no stale duplicate is left behind. Field names such as owner7 and owner8 stay as they are, because renaming them would widen the change for no gain. The javadoc comment that names HomeDataCallback2 needs updating too. I still need to check for references outside Java, such as string-based lookups, proguard rules or manifest entries, which the compiler would not catch.

In AccountJobsTest, the import and the instanceof checks change to PlatformServicesIndexFragment. The tests should still pin down the same things: after on-screen sign-in with zero shops the index fragment is shown, it is still shown after restart(), and logout from its actionbar menu still works.